Leaving the client picture screen while its background scan of the picture directory is still running can crash the app. The scan reads the shared `dirList` field, which `onDestroy` sets to null. A scan still in progress should finish quietly instead of failing once the fragment is gone.

The scan's `run` method checks that `PATH` exists and then calls `dirList.clear()`. Inside the loop over the filtered files it calls `dirList.add(bean)` for each decoded bitmap. Each access reads the field again. The comment I'm adding records that `onDestroy` nulls `dirList`, so if the user leaves partway through, the next read throws a NullPointerException on the worker thread. I'll read the field once into a local `list` at the start of `run`. If it is already null, the scan is skipped. Otherwise the scan clears and fills that same list object. Setting the field to null does not free that object, but nothing reads it any more, so the work is wasted but harmless. This is simpler than locking or adding a cancellation flag.

Other places that touch `dirList` later, such as an adapter refresh posted after the scan, still need a look for the same null. A test should start a scan, destroy the fragment in the middle, and check that there is no crash.